When the login server cannot be reached, logging in hangs: the progress dialog stays on screen and no message appears. The same silence follows a reply with an unexpected HTTP status. Users should instead see the existing "服务器连接失败" toast with the dialog dismissed, just as when the server answers ERROR. Connections should also be released after each login, and a successful login should not move on before the returned personal information is ready.

Right now postThread only reports back through handler1 when the response code is good and a line is read. If the status check fails, nothing is sent. The IOException catch only prints the stack trace, and a refused connection lands there. Either way the handler never gets a message, so pd is never dismissed and the user waits forever. The fix that fits the existing protocol is to send message 2 from both places. The comment should say that a failed connection also means message 2. I won't add a new message code, because the handler already shows "服务器连接失败" for 2. While I'm here, the reader and connection should be closed and disconnected after the line is read. Otherwise every login attempt leaves them open.

The handler dismisses pd without checking it. Since message 2 can now come from more paths, I'll guard those dismiss calls against a null pd so a stray message can't crash.

There's also the block near the end of that code that builds a new Thread and calls start(). The login-success message should go out only after parsing. Running the Runnable inline with run() keeps the parsing on the thread that is already running, so the later message can't overtake it. I still need to check that nothing in that body expects to run on its own thread.

A test should stop the backend, attempt a login, and check for the "服务器连接失败" toast and that the latest dialog is no longer showing.